The screen test for choosing team members from an order's note dialog checks only the flow. It taps the select-member text and picks members. It never checks that the dialog's select-member icon is visible, or that the picker page shows its "全选" (select all) control. A layout regression there could go unnoticed.

Right now the test opens OrderProgressActivity from an order_message banner, taps the "添加备注" row, and taps tv_select_member in the latest dialog. It then builds SelectTeamMemberListActivity from the next started intent, switches to the second page, and picks "王五". It then asserts the count text reads "已选择：2人". Nothing confirms that the visual affordances around these steps actually render. The icon next to the select-member text, iv_select_member, could be hidden. The select-all control on the pager could be missing. The test would still pass.

I'll add two visibility checks using ScreenTestSupport.shown. The first goes on iv_select_member in the dialog, before the tap, while the dialog is certainly open. The second goes on the "全选" text found inside select.viewPager, after a selection is made, so the current page is populated. I prefer this to tapping the controls, because tapping would change the selection state and break the later checks on the picked members. A test should pin down that both views are present and shown at those moments.